ConvertToCateDetail builds the preview's label and value groups using four local lists named l1, l2, l3 and l4. The names do not say which list holds labels, which holds values, or which holds whole groups. The method depends on every label being paired with a value at the same position, so these names make it easy to push a value into the wrong list while editing. I want the lists named for what they hold, so the pairing is clear from the code. The output must stay exactly the same, and the preview must show the same groups, labels and values.

Today the method fills l3 with labels and l4 with values for one group. It then appends them to l1 and l2 and starts fresh lists for the next group. The first group holds the type-specific fields for crash, ANR, battery or running service, and it is appended only when l3 is non-empty. The second group starts with "Report Type" when the type is one of those four, then has the common fields from Description through System App. The third group holds the device and build fields, plus System Log and Event Log when includelog is true. The last group holds phone and network type. At the end l1 and l2 go into CateDetailAry in that order, labels first.

The problem is readability. The comments already work hard to explain that labels and values must be added in the same order and in pairs. The variable names do nothing to help with that. "l3.add(...)" and "l4.add(...)" look almost the same, and nothing shows that l1 collects l3 while l2 collects l4. Renaming them labelGroups, valueGroups, labels and values makes each add call show what it does. A label added to values would then stand out on sight.

I am considering a bigger change: build a list of label and value pairs and split it at the end, or use an ordered map. That would make misalignment impossible, not just visible. But the return shape, an outer list holding a list of label groups and a list of value groups, is read directly by ErrorfeedbackPreview. It takes finalresult.get(0) and get(1) and indexes both by group and child position. Changing the structure would mean changing that adapter, and possibly other callers of ConvertToCateDetail that I would need to check. For now I keep the shape and the order of every call. This is a pure rename, and the existing comments only need their references to l1 and l2 updated.

The edge cases must behave the same after the rename. If the type matches none of the four branches, the type group is skipped and "Report Type" is never added. The common group then comes first and starts at Description, and both lists still have the same length. When includelog is false the device group ends at Running Apps. Reassigning labels and values to new lists after each group must stay in place, because the groups must not share list instances. The rename must keep every one of those reassignments.

In the preview, the field item_list2 has the same problem, so I rename it value_list. I also update the class comment that describes the two lists, so the naming agrees from producer to consumer. Similar unclear names elsewhere, such as fillerPath in the upload helper, mfile1 and mBZ2Event in ErrorfeedbackMain, and mDownButton in PrivacyActivity, can get the same cleanup. Each rename stays local, and I will check that no other reference to the old names is left.

A test should pin down that the output does not change. For each of the four report types, and for a type outside them, with includelog true and false, it should check that the result has exactly two lists. It should check how many groups there are, the label strings and their order in each group, and that each value sits at the same position as its label. Each label group and its value group should have the same size. The System Log and Event Log entries should appear only when includelog is true.